The preview fragment's activity-result handling checks the channel-selection result with the bare numbers 200 and 201. These magic numbers are easy to mistype and can drift from whatever the selection screen actually returns. The meaning of each result (multiple-choice versus single-choice) should be readable at the check. The handling itself should stay exactly the same.

In the result branch of PreviewFragmentQv, a resultCode of 200 switches to ChoiceMode.MULTIPLE. It calls initPlayWindowStatus with subChannelList and resets the window layout from window 0. A code of 201 clears the video player's item map, smart list and smart-light ability, then takes the single-channel path. Any other code only gets the earlier menu resets. The comment spells this out, but the comparisons themselves carry no meaning, and nothing ties them to the codes the selection activity sets.

I'll compare against named constants in AppConst, RESULT_CODE_MULTIPLE_CHOICE and RESULT_CODE_SINGLE_CHOICE, and add the AppConst import. These have to equal 200 and 201 so behaviour doesn't change. That needs a look in AppConst, and they probably have to be defined there if they aren't yet. I prefer a shared constant class over private fields in this fragment because the sender, likely SelectFavoriteChannelActivity, should use the same names. That call site still needs checking so both ends agree. A test should confirm that each named code still drives its branch and that an unknown code falls through untouched.